When the server sends a chat message telling the app that feed posts or topics have updated and a red dot should appear, the app ignores it because the IM client does not recognise that message type. Also, other code needs to start an IM connection on its own. And when the token request comes back without a usable token, the caller's callback is never told, so the caller can wait forever.

IMUtils registers its custom message classes with RongIMClient.registerMessageType inside a try block at startup. Any message type left off that list can't be decoded, so the red-dot update never reaches our listeners. The fix is to register the new RoomTopicSocialUpdateShowRedIconMessage class next to PushPersonallyMessage and the others. The class itself and whatever handles it to draw the red dot live elsewhere and still need a look to confirm the tag and decoding match what the server sends.

connect fetches a token through RongTokenProtocal on Schedulers.io with no observeOn, so onNext and the token check run on an io thread. It is private now, but other callers need to reconnect directly, so I am making it public rather than adding a second wrapper around the same request. There is a gap inside onNext. When the token check fails, the if-branch is skipped and nothing reports back, so callback never fires. Adding an else that calls callback.onError() closes that path. Callers should expect the error on an io thread. A test should pin down that a bad token response triggers onError exactly once, and that a message of the new type decodes once registered.